In the audio dialog, saving with the chapter field cleared throws an error: the input filter accepts only digits but does not require any, so an empty field fails to parse. Saving with an empty chapter should keep the item's previous chapter number.

Right now chapterNumber comes from Integer.parseInt on the trimmed text of txtChapter, or 1 when there is no chapter field. The existing comment already admits the flaw: the filter allows only digits but does not require any, so clearing the field and saving throws NumberFormatException. I'd rather not fall back to 1, because that quietly moves the item to another chapter. prevChapterNumber is already in scope here, so keeping the old value is the least surprising result. A validation error that blocks saving would also be an option, but nothing else in this save path validates that way.

I'll read the trimmed text once and keep the null-field case returning 1 as before. A whitespace-only field trims to empty too, so it also keeps the previous chapter. Tests should check that an empty field keeps prevChapterNumber, that digits still parse, and that a missing field still gives 1. A very long digit string can still overflow parseInt. I'll leave that alone here, but it is worth a look later.